When a render pass handles fewer items than the batch size, items that are hidden and moved to the end of the list get visited again in the same pass. Each item should be handled at most once per pass, and the pass must always finish.

The loop in TileRenderer bounds its index by the smaller of BATCH_SIZE and items.size(), re-evaluated every iteration. When an item is hidden, it is removed and appended again, and indx steps back so the item shifted into that slot is visited. The list size never changes. So when the list is no larger than BATCH_SIZE, the bound is the whole list, and the loop eventually reaches the items it just moved to the tail. It processes them again, and if they are still hidden it moves them again. That probably never ends once only hidden items remain ahead of the index.

I'll count the moved items in a second loop variable and subtract that count from the size in the bound. Moved items then fall outside the range for the rest of the pass. Collecting hidden items in a side list and appending them after the loop would also work, but it adds an allocation and changes when items reach the tail. The counter keeps the existing in-place move. A test should use a list smaller than BATCH_SIZE with several hidden items, including all hidden. It should check that the pass ends, that each item is handled once, and that the hidden items end up at the tail.